This route file has two classes named TracksScreenKt, one in app.compose.ui and one in app.tracks, and refers to them inconsistently. Today the app.compose.ui one is imported, and the app.tracks one has to be written out in full inside the switch. The header comment names screens using that same mixed convention, and another comment makes claims about ClipsStateSetter ids that belong with that class rather than here. I want the references and comments tidied so a reader can tell at a glance which screen each classId shows. The screens shown, their arguments and their order must not change.

ComposableRoute.invoke switches on classId. Case 0 remembers a ClipsStateSetter and calls app.compose.ui TracksScreenKt.TracksScreen through the import. Case 1 goes to TvScreenComponents.TracksScreen. Case 2 remembers ClipsStateSetter with id 19 and calls app.tracks.TracksScreenKt.FavoritesScreen, written out in full because the simple name is already taken by the import. Any other value, including negative ones, falls through to HomeScreens.tracksScreen. Each branch passes a PlayQueueAction built from playerViewModel and queueState, with a different trailing int per branch.

The awkward part is the name clash. Only one of the two TracksScreenKt classes can use the simple name. I'm giving it to the app.tracks one and writing the app.compose.ui one out in full at its single call site in case 0. I could have kept the current import and left case 2 fully qualified, which is the other option the code suggests. But that makes the favourites branch read as the odd one out, and it ties the header comment to the older package. Either way exactly one call site ends up fully qualified, so this is a readability choice and changes no behaviour. I have to be careful that case 0 still resolves to app.compose.ui and does not silently pick up the app.tracks class through the new import. Both calls keep the same arguments and flags.

The header comment should be rephrased so case 0 is described as the favourites TracksScreen, without a package prefix, and the other branches are named by the now-imported simple class name. When rewording it I need to check the case 2 entry names the function that branch actually calls, FavoritesScreen. I'm also dropping the remark that case 2 and the default branch remember setter ids 19 and 20 and set the state to true. What a ClipsStateSetter id does probably belongs with ClipsStateSetter, and the id literal is visible in the code anyway.

Nothing else in this file needs to change. Other files around the project are touched too, but whether their imports depend on these packages still needs a look. A test should pin down that classIds 0, 1 and 2 reach the same composables as before, with the same PlayQueueAction variants 1 and 5 where shown, and that an out-of-range or negative classId still reaches HomeScreens.tracksScreen.